When a drag on a Scroller ends, the scroll position can land outside its valid range. It can go below zero or past the maximum, in either the vertical or the horizontal branch, and the list then shows empty space or overscrolls. Once a drag settles, the position should always sit within zero and the scroll range.

In the vertical branch, the drag-end path works out `selected` from `posX` plus the pointer offset divided by the item size. It then resets `idleCount` and sets `changed`. Nothing checks `posX` against zero or `rangeXOf(this)`. The horizontal branch sets `posY` from `targetYOf`, sets `mode` to -1000 and works out `selected` the same way, again without bounding `posY` against `Mode.rangeYOf(this)`. So a drag target that overshoots is stored as is. I'll clamp the position in both branches, right after `selected` is computed and before `idleCount` is reset. The clamp is two plain comparisons: below 0 becomes 0, above the range becomes the range. Because the clamp comes after `selected` is computed, the selection index still reflects the unclamped drag.

The sibling scroll classes, ScrollView and ScrollList, need the same guard at the matching spots so that all of them behave alike. The accessors are used as the existing code does; their names are odd, but I keep them as they are. Tests should check that a drag ending at a negative position settles at 0. A drag past the range should settle at exactly the range. A position that is already valid should be left alone, in both orientations.